In the email input dialog, the reactive chains on the email field and the send button call operators by unclear one-letter names (y, t). This makes the enable-on-input and validate-then-send logic hard to read and maintain. These chains should read as ordinary RxJava subscribe and map calls, with the behaviour unchanged.

Today the dialog takes the text-change stream of etEmailAddress and calls an operator named y on it. The lambda in that call sets tvSend.isEnabled from whether the value is non-empty, so y acts as subscribe. The click stream on tvSend goes through t, which turns each click into PhoneUtils.isEmail on the field's text, so t acts as map. A second y then receives that Boolean. When it is true, the text goes to callback?.send, and the existing comment says a toast is shown otherwise. Elsewhere in the project the same cleanup maps y to subscribe, C to throttleFirst, j to doFinally, and a_2 in the disposables import to CompositeDisposable. I am following those same mappings here so the naming stays consistent.

The binding helpers a_2.a and b.c.a.b.a_2.a are unclear too. Other call sites still use them, so I am leaving them alone and only renaming the operators. A check should confirm three things. Send stays disabled while the field is empty. A valid address reaches callback.send and the dialog stays open. An invalid address does not reach the callback.